In the sub-product list, rows that are reused while scrolling can show the previous item's price, institution text, image or spinner. This happens when binding a row fails partway, for example on a null doc name. Each row should show only its own data, or blank fields, never stale values.

Right now getView binds each row inside a try block with a catch (Exception ignored) that does nothing. Fields such as txtProductName are set first. If something later throws, for instance a null doc name, the rest of the binding is skipped. Because convertView is recycled, txtProductPrice and edtInstitutions keep whatever the last item put there. The imageView and progessBar keep the old image or the spinning state. The comment above the try already admits that the row's text ends up as a reused view last had it.

I'm clearing the price and institution text before the try, so a partial bind leaves them blank instead of stale. In the catch, I'm nulling the image drawable and setting progessBar to GONE. I'm not restructuring the binding or removing the try/catch, because this is the smallest fix that gives a clean row. Whether an image load already in flight can still land on a recycled view needs a separate look. A test should bind a recycled view with an item that throws and check that price, institution text and image are empty and the progress bar is gone.